The key for the next-page loading indicator in the orders list is built from the whole last visible item object. It should change only when the position of the last visible item changes. That gives a stable, meaningful key and keeps the loading impression from re-firing when nothing relevant changed.

Right now the key for the loading row is "next_page_loading_" plus the last entry of lazyState.A().k(). That entry is a q, probably the lazy list's visible-item info. When one is present, string concatenation turns the whole object into text. That text depends on the object's toString. It likely varies with fields that have nothing to do with position, and it may change per instance even when the index is the same. So the key, and whatever effect keys on it, can change when it shouldn't. The null case still produces "next_page_loading_0", and I keep that.

The fix is to key on the item's index alone. I unwrap visibleItem with real(), cast the result to LazyListItemInfo and call getIndex(). I still need to confirm that real() always returns a LazyListItemInfo, or the cast will fail at runtime. The comments should now speak of the index rather than the item. A test should check that two item instances with the same index give the same key, that different indices give different keys, and that an empty visible list gives "next_page_loading_0".